The album list adapter still reads awkwardly in several small places: integers are boxed by hand before going into the selection list or a view tag, parameters and locals carry vague names such as `i`, `v1` and `e2`, the view holder is declared as null before it is built, and a loop counter is declared outside the block that uses it. Tidy these so the adapter is easier to read and review, in step with the other adapters in the package. What users see, including selection contents, row tags, view types and background colours, must stay exactly as it is.

Today `AlbumListAdapter` works, but it is noisy to read. The loop that fills `DeviceUtils.selectedIds` wraps `ids` in `Integer.valueOf` by hand. `bindAlbum` does the same with `position` before `holder.cell.setTag`. `getItemViewType` names its parameter `i`, which says nothing even though callers pass a position. `onCreateViewHolder` declares `albumViewHolder` as null, returns early when `viewType != 1`, and only then inflates into `v1` and assigns the holder. The placeholder branch catches into `e2`, a name that suggests an `e1` somewhere that doesn't exist. Near the bottom of the bind code, `int i` is declared before an if/else and used only as the counter of the `for` loop inside it.

None of this is a bug. It is just form that makes a reviewer stop and check whether something subtle is going on. The other adapters in this package (`AudioFileAdapter`, `AudioListAdapter`, `ThemeListAdapter`) are getting the same treatment at the same time: `View.VISIBLE`/`View.GONE` and `Activity.RESULT_OK` in place of magic numbers, `parent`/`view` in place of `viewGroup`/`v1`, no null-initialised holders, and no redundant `.toString()` or hand boxing. I want this adapter to match them so the package reads consistently.

Dropping `Integer.valueOf` is safe because autoboxing an `int` compiles to exactly that call. The value stored in `selectedIds` and the object set as the cell's tag are the same `Integer` as before. The one boxing trap on collections is the `remove(int)` versus `remove(Object)` overload, and `add` with one argument has no such overload, so `selectedIds.add(ids)` still appends. `onClick` probably reads the tag back as a number, so the tag's runtime type has to stay `Integer`, and it does.

I could go further, for example by rewriting the `selectedIds` loop or folding the empty `if` bodies in the bind code. That would change or risk changing behaviour in a pass meant to be purely cosmetic. So I leave the loop's logic, its explanatory comment, and those conditionals exactly as they are. Declaring the holder as `final`-style at the point of construction, and moving `i` into the `for` header, narrows scope without moving any statement's effect. If anything after that if/else still read `i`, the compiler would reject the moved declaration, so a clean build confirms nothing depended on the outer variable.

The renames are local. `getItemViewType(int position)` is an override, and the name of an overridden parameter has no effect on callers. `onBindViewHolder` keeps calling `getItemViewType(position)` as before. Renaming `v1` to `view` inside `onCreateViewHolder` doesn't clash with anything, because the method's parameter is `parent`. The catch variable rename is confined to its block. The view type, the inflated layout, the listener registration on `cell`, and the early `return null` for other view types all stay unchanged.

A test here should pin down behaviour rather than form. Bound cells should still carry an `Integer` tag equal to their adapter position. `getItemViewType` should still return 1. `onCreateViewHolder` should still return a holder with `parentCell`, `cell`, `thumbnail` and `nameView` populated for type 1 and null otherwise. The contents of `DeviceUtils.selectedIds` after construction should be the same for zero, one and three albums as before the tidy-up. Even-position rows should keep their colour, and odd-position rows `#ffffff`.